In the Ayadi calculation screen, the code that splits decimal feet into whole feet plus inches keeps the inch part in variables named as if they held feet (feetvalue51, feetvalue52, feetvalue). The comments even say "feetvalue51 the rounded inches". Anyone maintaining the breadth, length and perimeter conversions has to stop and work out which value is which, and could easily hand the wrong one to a display field. I want the naming and comments to say plainly that these values are inches. Nothing visible should change: same results, same text in the fields.

Right now the activity takes the decimal breadth and length (myNum56 and myNum57) and does the same thing to each. It casts to long to get the whole feet, subtracts that to get the fraction, multiplies the fraction by 12, and rounds. If the rounded value comes out at 12, it resets to 0 and adds one to the whole-feet value. The whole feet goes into breadthf and lengthf, and the rounded remainder goes into breadthi and lengthi. Later the perimeter myNum400 goes through the same split, and P2 shows it as "feet-inches".

The trouble is only in the names. The rounded remainder is stored in feetvalue51, feetvalue52 and feetvalue, but every one of them holds inches. You can see it in the code itself: they are checked against 12 and written into the inch fields. The comments try to cover for this by saying "feetvalue51 the rounded inches". That reads like a contradiction, and it invites a mistake such as formatting feetvalue into a feet field. So I want inchvalue51, inchvalue52 and inchvalue, with the comments updated to match.

I could pull the repeated split into a helper that returns feet and inches. The code clearly suggests it, since the block appears three times almost word for word. But that changes structure and raises the question of how to return two values from a helper in this Activity. I also want this change to be one that can't change behaviour. A rename checked by reading is something I can verify completely. A refactor would need its own review and tests. So I'm only renaming, and leaving numberout51, numberout52 and numberout as they are, because "number" is vague but not wrong.

For edge cases, nothing changes, because the arithmetic stays the same. The carry case still works: 9.99 ft gives a fraction of about 0.99, which times 12 rounds to 12, so it becomes 10 and 0. The 10.5 example still gives 10 and 6. The rounding, the equality test against 12, and the numberFormat and numberFormat1 formatting are all untouched. One risk is missing one usage, which would stop the code compiling. The other risk is a leftover reference to a name that still exists somewhere else in the class and means something different.

Beyond this region, I need to search the whole class for any other uses of feetvalue, feetvalue51 or feetvalue52, for example in a reset handler or a second calculation path, and rename those too. The three variables look like locals inside this method, so no other file should depend on them. Still, I'll grep the project rather than assume it. The comments that mention the old names get updated in the same pass: the feet/inch split notes above the breadth, length and perimeter blocks.

A test should fix the visible output so the rename is shown to make no difference. For a given breadth and length, it should check breadthf, breadthi, lengthf, lengthi, P1 and P2. It should cover a plain case like 10.5 ft giving "10" and "6". It should also cover a rounding-carry case like 9.99 ft giving "10" and "0", where P2 shows the carried inches as "-0" and not "-12". If there's no test harness for this Activity, a manual check of those inputs before and after the rename does the same job.